The app's WebDAV-Push service has nothing in the app-wide component to hand it its working parts. It has no scope to run incoming pushes on, nothing to turn a push into a sync, and no notifier. A push for a stored account should queue that account's calendar sync at once, and one failed push should not stop later ones from being handled.

The singleton component already builds the pieces a push handler needs: the task dispatcher that sync work runs on, the stored-accounts source (`initializerSourceProvider`), the CalDAV sync scheduler and the context. Nothing wires them into the push service yet. The binder reaches into the service for `pushDispatcher` and `pushRepository`. The push repository looks up the account whose id matches the push instance and calls `enqueueSyncNow` with its username. So the component has to supply three singletons that the service can pull.

I'll add them the way the existing providers are built, each as `DoubleCheck.provider` with a lambda over the other providers. That way the dispatcher holder's `SupervisorJob` scope is made once and shared, not rebuilt per push. The holder takes the sync work's dispatcher rather than a fresh one, so push-triggered work runs where sync normally runs. The notifier only needs the context for now. Still to look at is how the service gets these fields, probably through the entry points this class extends. A test should check three things: a push whose instance is a stored account id queues exactly that account's sync, a non-numeric or unknown instance queues nothing, and a throwing handler does not cancel the scope for the next push.